Turning sound on from the options in the main menu or the pause menu does not restart the music. The volume level and the stored volume change, but the track never starts again. Switching sound on should immediately restart sound 1, and switching it off should stay silent. Otherwise the setting looks broken to the player.

After the volume level changes, each toggle handler calls maybeStopSound and then restarts sound 1 only when a certain value is non-zero. In updateFrame that value is currentTrack, a static int that is probably never assigned, so it stays 0. The restart is then skipped every time. The same holds for the call made after saveOrLoad and updateVolume. The other handler uses fadeOffset, which does not reflect the new volume either. The value these calls need is soundVolume, which updateVolume or the toggle has just set, for example to 66 at level 2. I use soundVolume in all three places and drop the unused currentTrack field. Before removing it, I need to confirm that nothing else reads it.

When sound is turned off, soundVolume is 0. The track is stopped and nothing restarts, which is the correct behaviour. The tests for both menus should check that after switching sound on, volumeLevel is 2, soundVolume is 66, and currentSoundId is 1.